The TextWatcher callbacks in the account-binding and login input watchers use meaningless parameter names (i, i2, i3). That makes it hard to tell which value is the start offset or a count. They should carry the standard Android names so the code reads clearly and matches the documented interface.

Right now AccountBindingTextWatcher.beforeTextChanged and onTextChanged take (CharSequence, int i, int i2, int i3). beforeTextChanged does nothing. onTextChanged only reads charSequence and the other input from AccountBindingRegistFinalActivity.getOtherInput to decide whether the button is enabled and dimmed. None of the integer parameters is used, so renaming them cannot change behaviour. The two callbacks mean different things by their counts, though. beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. A single generic scheme would hide that, so I'll use the exact names from android.text.TextWatcher.

LoginInputWatcher has the same signatures, so it gets the same rename for consistency. Other TextWatcher implementations elsewhere are probably worth checking too. This is a pure rename with no logic change, so a test has nothing new to pin down. The existing enable and disable behaviour on empty versus filled fields should stay the same.